The fragment that shows a transaction's progress stores the formatted progress message in a local variable that is used once and then passed straight to the title view. The same pattern is repeated across adapters and fragments. We want these one-use temporaries folded into the call that consumes them, so the code reads more directly, with no change in behaviour.

In the package branch of TransResultFragment, the code builds the title, formats holder_progress_package with it into progressMessage, then sets that on progressTitle. The wallet branch does the same with holder_progress_wallet and amount. Neither progressMessage is read again, so I can pass the String.format result straight to setText. Each branch declares its own progressMessage in its own scope, so removing them affects nothing else. The title computation stays as a local because apiService.createOrderForBuyPackage may still need it.

I'm keeping String.format as it is and not moving to getString with format arguments. This is a pure cleanup, and I don't want to touch how the string is formatted. The same inlining applies in the adapters, dialogs and other fragments, and I'll only fold temporaries whose evaluation order doesn't matter. Nothing new needs testing. A check that the progress title text for both the package and wallet paths is unchanged is enough.